The portfolio code is cluttered with explicit casts on every element it reads from a response list: balance info rows, CFD holdings and their position lists. These casts obscure the lookups and make the response types look untyped. We want these reads to use the lists' own element types, so the code is easier to read and maintain, with no change in behaviour.

Today the portfolio model casts the result of getBalanceInfo().get(...) to BalanceInfo. It does this when it reads the entry at PORTFOLIO_INDEX_POSITION from the bundle, and again in getCorrespondingBalanceRow. The live cash balance fragment and the holdings model do the same with BalanceInfo, with Holding from getHoldings(), and with the cfdportfolioposition List entries. The casts were probably written when these getters returned raw lists. Once getBalanceInfo(), getHoldings() and getList() return generically typed lists, which still needs checking in the response classes, the casts do nothing and can go. In the fragment, the BalanceInfo import then goes unused and can also go.

Wrapping the reads in helper methods is another option, but it adds code without adding value. Dropping the casts keeps each lookup exactly as it was. The edge cases stay the same. Bundle.getInt still returns 0 for a missing key, and an out-of-range index still throws in the model and the fragment. getCorrespondingBalanceRow keeps its null check and its position < size check. The holdings condition keeps its same short-circuit order. A compile, plus a test that reads a balance row by index and the CFD holdings, is enough to pin down that the values come back unchanged.